The per-level completion array in GameScreen is called `levels_results`. The name is vague: it reads as if it held scores or outcomes, when each entry only says whether that level has been solved. It is also the one snake_case field among camelCase neighbours such as `levelWidths`, `levelHeights` and `loadingPhase`. I want the field renamed so the name says what it tracks and matches the file's style. Behaviour has to stay exactly the same, including the order in which the flags are saved and restored. The tests that read the field by name have to keep passing.

The boolean array `levels_results` holds one flag per level. It is sized from `levelSeedX.length` in the initial setup and again in `loadState`. The completion handler sets the flag for `currentLevel` to true, next to `levelSolved`. The level grid draws a cell green when its flag is set, yellow otherwise, and uses the glow colour for the selected cell. `saveState` writes the flags and `restoreState` reads them, both looping from the last index down to zero. So each entry means only "this level has been solved", and the name should say that. `solvedLevels` does, and it fits the camelCase used everywhere around it.

This is a plain rename. I am not changing the type, the length, or the reverse-order persistence loops. The serialized layout depends only on the count and order of `writeBoolean` calls, not on the field name, so existing saved records should still load. I considered a packed bitset or an int count instead, but that would change the persisted format and goes beyond the purpose here. I am also leaving `hasRecord` and the rest of the state handling as they are.

The main risk sits outside this file. The tests reach fields by string name through `Game.get("levels_results")`, and a missed string would only fail at run time. JobsTest uses it when it checks that `currentLevel` is below the array length, asserts index 25 after solving, and sets and checks index 7 across a restart and a reset. RulesTest uses the array length to work out the last grid selection. All of those strings have to change to `solvedLevels`. I should also search the project for any other reflective or textual reference to the old name that still needs a look.

For tests, the existing ones cover the behaviour that matters once their strings are updated. They check that solving a level sets its flag, that a set flag survives a save and restart, that the exit path clears it back to false, and that the array length still drives grid navigation. If any lookup by the old name were left behind, those tests should fail on the missing field, which is the signal I want.